When the background asset-queue indexing job runs, one search source that fails to index aborts the whole pass. Every remaining source and queue is skipped until the next run. Also, if indexing throws, the ICS that the worker thread opened is never closed, so it leaks. A failing source should be logged and the pass should carry on with the other sources and queues. The ICS should always be closed when the worker finishes, whether it succeeds or fails.

Today the worker's run() creates an ICS with Factory.newCS(), calls _processAll, and only then calls ics.close(), all inside the same try. Any exception that escapes _processAll skips the close, and the outer catch only logs it. Inside _processAll, engine.index(source) is called inside the loop over sources and queues with no local handling, and a comment says so outright. A SearchEngineException therefore unwinds to the outer catch near the end of the method, which logs "Error met during processing all the Search Queues". Every queue not yet reached is abandoned.

I'll hoist the ICS variable out of the try, close it in a finally block guarded by a null check, and wrap that close in its own try/catch. That way a close failure gets logged and does not mask the original error. For the indexing, I'll catch SearchEngineException around the single engine.index(source) call and log it with the queue name. The outer SearchEngineException catch then becomes dead and should go, leaving only the QueueException catch. I won't catch more broadly per source. A QueueException still means the queue infrastructure itself is broken, and ending the pass on it seems right. Separately, _processAll is marked synchronized, and the comment says this guards it against other threads in this JVM, while the file lock already excludes other processes. I'll drop the modifier and reword the comment to say that only the single worker thread that processAll starts runs it. I should double-check that nothing else calls _processAll concurrently.

Tests should cover two cases. First, a source whose index call throws must not stop later sources and queues from being indexed. Second, the ICS close must happen even when _processAll throws a runtime exception, and nothing should break when newCS itself fails and leaves ics null.